GuardianAngel2 exposes its region through a getRegion() accessor, while its other properties use bare names like id(), startDate() and endDate(). The region accessor should follow the same naming. Existing callers of getRegion() must keep working and not have to be rewritten.

Today the abstract GuardianAngel2 declares getRegion() as the region property. The generated AutoValue_GuardianAngel2 implements it, calls it in equals() against the other instance, and calls it in the Gson type adapter's write() for the "region" key. Every other property uses the plain form: id(), startDate(), endDate(). I rename the abstract property to region() with @SerializedName("region") still on it. To avoid breaking callers I keep getRegion() as a concrete method in GuardianAngel2 that returns region(). Because it is non-abstract, AutoValue does not treat it as a property. Removing it outright would force every call site to change at once, and I haven't checked those yet.

In the generated class, the override, the equals() comparison and the adapter's writeField call all switch to region(). The serialized key stays "region". Field order stays the same, and null handling in writeField is unchanged. A test should round-trip a GuardianAngel2 through the adapter and confirm the "region" key and its value. It should also check that equals() still tells apart instances that differ only in region, and that getRegion() returns the same value as region().